The music volume slider in the settings does not follow the saved volume. It starts at 50% and only picks up the stored value through a single one-off read when the section first appears. If the stored volume changes later, the slider keeps showing an old value. The slider should always show the current saved volume.

Right now MusicSection keeps `vol` as a local state that starts at 50f. A `LaunchedEffect(Unit)` then overwrites it once from `MusicStore.snapshot(ctx).vol * 100f`. That causes two problems. The slider can briefly show 50 before the snapshot arrives. It also never sees a later change to the stored volume, even though the section already collects `MusicStore.flow(ctx)` into `music`. The flow is already there, so I will key the state on it. `remember(music?.vol)` re-creates the slider state whenever the stored volume changes, seeded with `(music?.vol ?: 0.5f) * 100f`. The one-off effect and its import then go away.

The edge case is `music` being null before the flow emits. The fallback to 0.5 keeps the old 50% starting value. During a drag the local state changes freely. The drag-end handler still writes the value back, which probably makes the store emit and re-seed the state with the same number, so there is no visible jump. I will add a comment saying the percent follows the stored 0..1 value and is written back when a drag ends. A test should check that the slider shows the stored volume and updates when the store changes.